SwitchCallback is meant to plug straight into the Facebook SDK's feature check, media3's DRM session handling and Branch's referral init. Today it implements interfaces and takes types whose names are unclear (a_2, c_2.b_2, h_2.c_2, k0_2), and it leans on local wrappers for the feature gate, error reporting, crash shielding and thread checking. It also re-implements the SDK's crash-handler install by hand, which can drift from the SDK's own logic. I want it to implement the real library callbacks and use the SDK's own crash-reporting entry points, with the same visible behaviour for every kind.

SwitchCallback is one class behind several callback interfaces, and kind picks the behaviour. In the boolean callback, currently onResult, kind 0 passes the flag to FacebookSdk.a, and kind 1 calls Monitor.enable only when the flag is true. Every other kind, on true, does several steps. It takes CrashHandler.lock. It uploads pending crash reports if automatic app-event logging is on. It then either logs "Already enabled!" or wraps the current default uncaught-exception handler in a new CrashHandler and installs it. Outside the lock it checks FeatureGate for CrashShield, which turns on ErrorReporter and SafeGuard, and for ThreadCheck, which turns on ThreadChecker.

The problem is that these names don't line up with the libraries they serve. The interface list includes c_2.b_2 and h_2.c_2. The Branch callback is a method named c that takes a k0_2, and the media constructor takes an a_2. The local packages (crashreport, errorreport, safeguard, sdkcore, threadcheck) duplicate what the Facebook SDK already provides. The hand-written lock-check-install block is the most fragile part, because it has to match the SDK's own enable logic exactly.

I'll make the class implement FeatureManager.Callback, DrmSessionManager.DrmSessionReference and Branch.BranchReferralInitListener directly. That renames onResult to onCompleted and c to onInitFinished. The media constructor will take Format. The whole synchronized block becomes a single call to CrashHandler.enable from the SDK's crashreport package, which already does the locking, the conditional upload and the install-once check. I considered keeping the inline block and just retargeting its types. I'm not doing that because it keeps the duplicated logic, and the SDK's own method is the one that will stay correct. The CrashShield and ThreadCheck checks move to FeatureManager, ExceptionAnalyzer, CrashShieldHandler and ThreadCheckHandler. They stay outside that call, so they still run on every enable, even after an "Already enabled!" warning. Kind 0 goes through FacebookSdkLambdas.a. Exactly what that forwards to is unclear, so I need to confirm it matches what FacebookSdk.a did.

There are edge cases. onInitFinished declares its JSONObject and BranchError as nullable. Branch probably passes null for one or the other depending on whether init succeeded, and a non-null Kotlin parameter would throw at the call boundary. The body stays empty, so nullability is the only behaviour that matters there. A false flag must still do nothing for every kind except kind 0. The three secondary constructors still store nothing and only pick kinds 7, 9 and 8.

Some things outside this class need a look. Callers that registered SwitchCallback under the old interface types must now see it as the SDK types. The local wrapper classes may become unused once nothing else refers to them. The build must be able to reach the Facebook SDK's internal instrument classes. The android.util.Log and FacebookSdk imports drop out here because nothing in the class uses them any more.

A test should check the following. Kind 0 forwards both true and false. Kind 1 calls Monitor.enable only on true. Another kind with false touches nothing. With true it calls CrashHandler.enable and then enables the CrashShield pair and ThreadCheck according to FeatureManager. A second true call still re-runs the feature enables while the handler stays installed only once. A Branch-side test should call onInitFinished with null arguments and expect no exception.